KeyMapperKt's static initializer names io.syberex.telemetry.edge.TypeRegistry and io.syberex.telemetry.edge.ModelDescriptor as its first and third anchors. These should be the edge package's EdgeCollector and EdgeMonitor. Every class literal must resolve, or initialization fails with NoClassDefFoundError, so stale references break loading.

Right now the static block in KeyMapperKt fills anchorClass0 through anchorClass7 with class literals. anchorClass0 points at io.syberex.telemetry.edge.TypeRegistry and anchorClass2 at io.syberex.telemetry.edge.ModelDescriptor. As the block's comment says, each literal has to resolve when the block runs, so a wrong name there stops KeyMapperKt from initializing. I swap those two entries for EdgeCollector and EdgeMonitor in the same package and keep the slot positions. EdgeSampler stays as it is, because it already comes through the io.syberex.telemetry.edge import. The KeyMapper and cache entries stay the same too.

The sibling holders, ModelDescriptorKt, ProviderRegistryKt, TypeRegistryKt and TypeRegistry, need the same replacement, including _typeRefs. ModelDescriptor's _anchors needs it as well. Its comment says changing membership or order changes compute(), so I keep the order. ProviderRegistry's _deps and provider list follow along. A test should initialize KeyMapperKt without error and check the anchor identities.